The settings screen test checks most rows but skips the privacy-protocol row, the one bound to `watermarkLayout`. Nothing verifies that tapping it opens the protocol page with the privacy title, loads the privacy document from the test backend's address, or closes when the toolbar's back button is pressed. If that entry broke, for example through a wrong URL, a wrong title, or a back button that does nothing, no test would catch it. The settings test should cover this row the same way it covers the others.

The settings test walks through the rows that the mine tab reaches. It clicks most of them and asserts on the started intent's component. It also checks that the change-password row shows the "not open yet" toast, and that logging out after the confirmation dialog clears the user and goes to the login. The privacy row on `watermarkLayout` is never clicked. The rows are checked in one sequence, so the natural place for this check is right after the change-password toast and before the permission row leads into logout.

Asserting only the started class would not say much. What matters is what the protocol screen does with the intent. So I take `started(settings)` and build `ProtocolActivity` from it with Robolectric's `setup()`, which runs it with that exact intent. Then I check three things. The toolbar title text equals `R.string.privacy_content`. The web view's last loaded URL, read with `shadowOf`, equals `backend.url() + "//xy.html"`. Clicking the toolbar's back button leaves the activity finishing. Checking against the local backend's URL confirms the page comes from the configured server and not a hard-coded one. The doubled slash matches what the activity probably builds from a base URL that already ends in a slash. I am pinning current behaviour here, not endorsing that form.

The new checks need `assertTrue`, `Shadows.shadowOf` and the `ProtocolActivity` import. The activity's `binding` must be reachable from the test, which I should confirm. The class comment should also say that the privacy protocol is shown at the server's address.